The frame processor has three problems. When the client doesn't request barcodes, no barcode detector is built, yet detectOutlines still calls it for formats 17 and 33 and crashes. If copying an asset into the cache fails partway, the truncated file stays there and is reused on later runs as if it were complete. And the outline points handed to the client on the UI thread can be changed by the next frame before the client reads them. Each of these needs fixing.

The constructor creates barcodeDetector only when the client asks for barcodes. Its doc comment says detectOutlines dereferences it for formats 17 and 33 and relies on that. In practice a client without barcodes, sending format 17 (NV21) or format 33 frames, hits a null dereference on the background handler. The fix is to add a null check before isOperational(). That keeps detection working when a detector exists and skips it otherwise. Building a detector unconditionally would go against the constructor's purpose. I also correct the doc comment so it doesn't describe the crash as intended.

copyAsset reuses any existing file with the same name. If an IOException hits halfway through copyFile, the partial file still exists and is trusted on every later launch. Deleting outFile in the catch block means the next call tries the copy again. The finally block still closes the streams. Deleting a file that is still open is fine on Android's filesystem. The doc comment needs updating to match.

The points array is probably a field reused across frames. The lambda posted to uiHandler captures that reference, so by the time the client's cameraDidDetectOutlines runs, a later frame may have rewritten it. Cloning into a final local before posting gives the client a snapshot. A null array stays null. The existing comment about failures still holds, because the snapshot is either null or the previous frame's values.

Tests should check three things. A processor built without barcodes doesn't throw on format 17 or 33. A failed copy leaves no file behind. The array the client receives is a different instance from the one that later mutates.